The refund-order polling in MyServicePlanViewModel sends a queryRefundOrder request on each tick. Those requests are never tracked, so leaving the screen cancels further ticks but leaves in-flight requests running. Tie each request's lifetime to the ViewModel so clearing it stops them.

Today a flow is launched in viewModelScope, and each tick calls queryRefundOrder(params) in onEach. That call is composed with the loading-state transformer and subscribed with subscribeWith to a NullAbleObserver. The resulting subscription is thrown away. Cancelling viewModelScope stops new ticks, but any request already in flight still completes. Its callbacks can then update loadState and other state after the ViewModel is gone. The existing comment even spells out this gap.

BaseViewModel already provides addDisposable, so I'll wrap the subscribeWith result in it, as the rest of the code probably does. That hands disposal to whatever BaseViewModel does on clear, which I should check. I'm not converting the request into a suspending call or collecting it inside the coroutine, because that would mean reworking the Rx chain. The comment will be updated to describe the new behaviour. One edge case: polling can add many disposables over time, so it's worth checking whether the container prunes finished ones. A test should clear the ViewModel while a request is pending and assert that the observer is never called.